Some constructor parameters in SecurityActivity's inner classes have awkward names, textarray1 and paramImageViewTarget, that don't match the fields they fill. The parameters should share their fields' names so the constructors read plainly, with no change in behaviour.

CounterTimer takes a String[] called textarray1 and copies it into the final field textArray. ImageLoadRunnable takes a GlideDrawableImageViewTarget called paramImageViewTarget and copies it into the final field imageViewTarget. Neither prefix or suffix means anything; it only exists to avoid clashing with the field name, which makes readers look twice. I'll name each parameter after its field and assign through this., which is the usual Java idiom. Renaming the fields instead would spread the edit into every method that reads them, such as the tick handler and run, for no gain.

Both fields are final and still get assigned exactly once in the constructor, so the compiler keeps guarding against a missed assignment. The one risk is writing a bare self-assignment without this., which would leave the field unassigned. Callers pass arguments by position, so no call sites change. No new test is needed beyond confirming the activity still compiles and behaves as before.